The tracking SDK's static helper class is named ActivityNames, but it holds nothing about activity names. It holds general utilities: battery level and low-battery checks, Sony device detection, whether callback mode and location are allowed, event sending and date formatting. The name misleads anyone reading the services and controllers that call it, and it hides where these helpers live. Give the class a name that matches what it does, and update every caller across the SDK. Behaviour must stay exactly as it is today. Only the name changes.

Right now PIOMainService calls ActivityNames.getBatteryLevel when it logs a cell change. It calls ActivityNames.isSonyDevice before unregistering ScreenStateReceiver in its teardown path, and again when deciding whether to register it while Sony stamina is enabled. It calls ActivityNames.isBatteryLow before restarting the TripRecorder under the battery-pause setting. None of these have anything to do with activity names. The class has simply become a general grab-bag of helpers, and its name no longer says that.

I'm going with a plain rename to TrackingUtils in the same mobi.valterex.sdk.tracking package. I'm not splitting the helpers into several focused classes, such as a battery helper and a device helper. A split would be tidier, but it would spread one naming fix across many new files, and each call site would need to choose among them. One rename keeps every method signature and call site the same shape. Keeping the package means each file outside that package only needs its import line changed, along with the qualifier on each call.

The other callers have to change together, or the build breaks. PIOUtilService uses getBatteryLevel. ActivityController uses isCallbackModeAllowed, sendEvent, isBatteryLow and getBatteryLevel. SensorLogService uses formatDate. PIOLocationService and LocationSensorService use isLocationAllowed. TripValidator uses isCallbackModeAllowed. There is also a comment in LocationSensorService that names the class, and it should follow the rename. Other files probably reference the class too. A full project search for ActivityNames is needed to catch stragglers. That includes places the compiler won't flag, such as reflection, ProGuard keep rules, or a manifest entry. If the class is part of the public SDK surface, integrators will see a breaking change. In that case a deprecated alias may be worth considering, but I still need to check whether anything outside the SDK uses it.

Behaviour shouldn't move at all. The Sony check and registration logic, the battery-pause condition, and the log text all keep their current form, so the log output stays the same. For tests, the existing suites should pass unchanged once the references are updated. A compile of the whole project is the real guard here. A small test can call TrackingUtils.isBatteryLow, isLocationAllowed and formatDate through the new name to pin down that the helpers are reachable and return what they returned before.